The lockage screen in MainCzzx looks up its lock entries under the "ORG" dictionary key. The lock stations are stored under "CZS", which matches what login caches. So the buttons bound in setupView do not match the cached locks. The screen should read the lock-station dictionary so each lock's button gets wired.

In setupView, MainCzzx calls database.getXtzdSByKey("ORG") and walks each entry. For each one it finds an ImageButton by joining "info_lbl_zx" with the pinyin of the entry's name. The doc comment states the contract: every entry needs a matching view in the layout, or mImageBtn ends up null. The lock stations are probably stored under "CZS", since the login test checks that the "CZS" dictionary's size equals the backend's locks list. That means reading "ORG" loops over the wrong set of entries, and the buttons get either no binding or a null lookup.

The fix is to switch the key to "CZS" and update the doc comment to match, leaving the id-by-pinyin lookup alone. Other readers of the same dictionary need the same change. LockageToPass's orgList is one, along with its comment. Any other callers of "ORG" still need checking. The null-button edge case stays as it is and still depends on the layout having a view for every lock. A test should log in and then open this screen. It should check that each cached CZS entry resolves to a non-null button that responds to a click.